Bridge message handlers do not agree on the type of the reply path back to a web page's callback: some screens use JSBridgeCallback, others BridgeCallback. Every handler should use one shared reply type, so the handler overrides keep compiling and behaving as they do today.

In SimpleWebActivity, the default handler is an anonymous CLMessageHandler. Its handlerSub override takes a JSONObject and a nullable JSBridgeCallback, and always returns false. So this screen never claims a sub-message itself. BaseH5Fragment and DHWebActivity pass a BridgeCallback through the same kind of path. Since the base handler's abstract signature is moving to one shared reply interface, an override still typed as JSBridgeCallback no longer overrides anything in Kotlin, and the build breaks. I could keep the old names alive as typealiases or as subinterfaces, but that leaves two names for the same concept. I would rather switch every caller to the single new type.

Here I only change the import and the parameter type. I keep the parameter nullable and leave the false return alone, so the behaviour stays the same. Several other places still need a look: CLMessageHandler itself, the purchase presenter's handlerMessage, DHWebActivity.handleH5Message, and any remaining users of the old interfaces before I delete them. A test should check two things: SimpleWebActivity's handler still returns false for any sub-message, and a reply sent through onCallBack still reaches the page's callback.